The third-party platform login and payment code calls two helpers by misspelled names, so the class probably fails to build or calls the wrong thing. Login analytics and the payment notify URL should go through the correctly named methods on the analytics and pay-info classes.

After a successful third-party login, ThirdPlatform records the login through TFAnalysis.analysidLogin before it hands the user to tfsdkCallBack.onSuccess. When it builds the order JSON, it fills "notify_url" from TFPayInfo.getInstance().getNotify_urla(). Both names look like typos of analysisLogin and getNotify_url, and the other fields in the order follow the plain getter pattern: getExtra, getTotal_fee, getServer_id. If those classes only expose the correctly spelled names, this file does not compile. Even if stale alias methods exist, the code goes through the wrong entry points.

The fix is to call the correctly spelled methods at both sites and leave the order of operations alone, so analytics still runs before the callback. I still need to check that TFAnalysis.analysisLogin(Context) and TFPayInfo.getNotify_url() exist with matching signatures. I also want to find out whether any other callers use the misspelled names. A test should show that the order JSON carries the configured notify URL under "notify_url" and that the login analytics runs before onSuccess.